The referral user bottom sheet gets its ReferralUser argument under "OBJECT" through a small extension helper. Several other screens each use their own wrapper for the same read. The sheet should read its argument directly, in the same typed way as the other screens, so its labels still fill. This would let the one-off helper be dropped.

Right now ReferralUserDialog, in its setup next to setStyle, takes the bundle from arguments. It passes the ReferralUser under "OBJECT" to userSubject through the parcelable extension imported from app.dispatch. As the comment there says, nothing reaches userSubject without that argument, so the labels stay empty. The sibling screens (ReferralUserDetailDialog, EventProductFragment, AnnouncementDetailFragment, CommissionDetailSheet, AffiliateGroupSelectDialog) each call their own one-off reader for the same key. I'm replacing all of these with the framework's typed getParcelable(key, Class). That puts the read in plain view and lets the per-type wrappers and their imports go.

One point needs care. The typed overload exists only from API 33. The other screens keep an SDK_INT branch with a deprecated fallback, but this dialog has no such branch. So I still need to check the module's minSdk, or whether the extension did its own version check, before dropping it. The key stays "OBJECT", and the null-safe let still skips the onNext when the argument is missing. A test should show that a bundled ReferralUser reaches userSubject and fills the labels, and that a missing argument causes no crash.